The backend status DTO in app.consultation is called ServiceStatus2, and that numbered name leaks into the payment screen, the booking dialogs and the response models. It should be called ServiceStatus everywhere it is used, so the code reads clearly and no one wonders whether a second version exists.

Right now JioPaymentActivity imports app.consultation.ServiceStatus2 and implements showPaymentRedirect(ServiceStatus2) from the callback interface declared in JioPaymentViewModel. It passes a non-null status into the BookAppointmentDialog constructor, and that constructor's type is also ServiceStatus2. The type is threaded through InClinicBookingResponse, InClinicDoctorListResponse, DiagnosticsBaseResponse and ConsultStatusViewModel.setServiceStatus. The only problem is the name. Nothing about the behaviour is wrong.

I want a plain rename of the type rather than a typealias or a wrapper, which would leave both names alive. The Gson mapping stays intact because the fields keep @SerializedName("serviceStatus"). Every signature has to move at the same time: the Kotlin interface method, the dialog constructor, the response getters and constructors, and the KDoc references. If the interface method is missed, the override in the activity stops matching. A few things still need a look. If InClinicBookingResponse, which is Serializable, is ever persisted, it would probably need checking. I also need to check that no other class called ServiceStatus collides in these packages. A compile, plus a test that deserializes a booking response and reads getServiceStatus().getStatusCode(), pins this down.